Several small problems in the video details screen need fixing. When the screen is opened with arguments but no "page" value, the current page starts at 0 instead of 1. After swiping past an ad and back, the next video page may not bind again. A share-status update that arrives while no video is bound can crash the screen. Posts with no text share with an empty description instead of the default invitation text. Leaving fullscreen re-enables pull-to-refresh even when only a single video is shown.

Right now `currentPage` is set once from `page ?: 1`. The comment already says that a missing "page" key gives 0, so any caller that passes arguments without a page starts at page 0. I want 1 whenever the page is absent or not positive, and I still need the field to be writable. So I'm making it a property whose getter reads a private override first, then `page` if it is above 0, then 1. The setter writes the override. This is better than patching the initializer, because the value stays lazy with respect to `page` and keeps working if `page` is read late.

In `bindCurrentItem`, an ad position hides the menu and stops playback but leaves `currentIndex` pointing at the old video. The comment says -1 means nothing is bound, so the ad branch should set it to -1. Then coming back to the same video page binds it again rather than being skipped as already current, which is probably what the index is compared against elsewhere. That change makes -1 more common, and the share-status observer indexes `adapter.data[currentIndex]` directly. That would throw while an ad is on screen or before the first bind. I'm switching it to `getOrNull(currentIndex)?.id`, so a missing item simply doesn't match and no fetch is started.

The share description checks `bean.content?.isEmpty() == true`. That is false for a null content, so the code falls into the else branch and `content?.replace` leaves description null. Using `isNullOrEmpty()` sends both null and empty content to the default "invite you to watch" text. Separately, the code that restores the non-fullscreen layout always calls `setEnableRefresh(true)`. For `VideoSourceType.Single` there is nothing to refresh, and the flag should match that, so it becomes `mode != VideoSourceType.Single`. I should check that the initial setup uses the same rule, so leaving fullscreen doesn't undo it.

Tests should pin down the following. With arguments lacking "page", `currentPage` is 1. With page 3 it is 3, and assigning a value overrides both. Binding an ad position leaves `currentIndex` at -1. A share-status emission with `currentIndex` at -1 neither crashes nor fetches. Null and empty content both produce the default description, with the like-count variant when `likeNum` is above 0. After leaving fullscreen in Single mode, refresh stays disabled.